The API calls in the picking screen and the related move, receipt and workorder code go through HTTP call, callback and response types with unclear names (`b_2`, `d_2`, `x_2`) and single-letter methods. This makes the networking code hard to read and maintain. The calls should use the standard Retrofit `Call`, `Callback` and `Response` API everywhere. What each call does on success and on failure must not change.

In the multi-pick fragment, when `mode == 1` the code builds validation data with `PickingWaveValidate.generateValidateData` and sends it through `validatePicking`. It registers an anonymous `d_2<CloudResponse>` through a method named `d`. Its `b` override dismisses the dialog and, if `activity.getFragmentArguments(1)` is not null, puts `BUNDLE_UPDATED` = true there. Its `a` override shows the `error_unspecified` toast. Nothing in these names says what they are, so every call site must be decoded before anyone can reason about it. The matching Retrofit names are `enqueue`, `onResponse` and `onFailure`.

I'm switching to the `retrofit2` imports, calling `enqueue` with a `Callback<CloudResponse>`, and renaming the two overrides. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive. The API interface probably has to return `retrofit2.Call` for this to compile, so it needs the same change. The other workflow, receipt and presenter classes get the same treatment, including accessors like `code()`, `body()` and `isSuccessful()`. Any internal call that still uses an old single-letter method name there needs a look. The `CallbackCloud` wrapper presumably has to implement Retrofit's `Callback` now. A test should fake the API: on a successful response it checks that the dialog is dismissed and `BUNDLE_UPDATED` is set, and on failure it checks that the toast appears.